The ad-dismiss callback still drives the slideshow engine through an old package and old names. It imports `effect.EffectManager`, reads `AnimatorHolder.instance`, and calls `applyTransition`. The engine now lives as `engine.EffectManager`, and other callers already use the new names. Until this callback is brought in line, the project cannot build. It also needs to keep doing its job: after an interstitial is dismissed, it re-applies the chosen transition to every picked slide.

When the ad closes, this callback loops over `AdMediaHelper.pickedImages` and asks the engine singleton to set a transition on each slide. It has two branches. When `transitionIndex` is 0, each slide gets the transition picked through `selectedIndices` into `pendingItems`. Otherwise every slide gets `currentTransition`. Both branches reach the engine through `effect.EffectManager`, its `AnimatorHolder.instance` field and `applyTransition(index, transition, duration)`. The engine class is now `engine.EffectManager`, with a holder field `INSTANCE` and a method `setTransition(int, AbstractTransition, long)`. `TransitionClickListener` has already moved to those names. So this file refers to a package, field and method that no longer match.

I only need to retarget the references: change the import, the holder field and the method name in both loops. The arguments, the indexing and the loop bounds stay as they are. I considered adding a wrapper or alias on the engine under the old names, but that would keep two entry points alive while other callers already use the new ones.

The new `setTransition` logs and returns when the index is out of range instead of throwing. It also frees the previous transition's program on the GL thread when it is replaced, so a repeated call here should not leak programs. Any other references to `effect.EffectManager` or `applyTransition` in the project still need a search. A test should check that after dismissal each picked slide holds the expected transition and duration in both branches.